ResourceUtils2 has several methods that do the same thing: turn a resource id into a loadable URL. One of them, getDrawable, is misleading because it returns a String URL and not a Drawable. We want that alias gone, with every caller switched to the canonical method, so that image-loading code reads honestly and the API surface shrinks.

In LivePlayActivity, the loading image and the later reset to a 1px transparent image both go through ResourceUtils2.getDrawable. That method is only a pass-through to getResourceUrl. The name suggests an Android Drawable, yet the value goes to ImageLoader as a URL string, so readers misread what loadImageDefault receives. resolveDrawable and at least one other wrapper also just delegate to getResourceUrl. I am only removing getDrawable in this pass and calling getResourceUrl directly; the other aliases can be looked at separately.

Removing the method means every caller has to change at the same time or the build breaks. That covers this activity plus the cover callback, HeadFrameView, the video info listener, the audio container, the music pager, the wedding callback, the input layout, the room info callback and LiveTopTitleView. Behaviour should stay identical because the same function is reached. The only check I need is that the project compiles and no getDrawable references to ResourceUtils2 remain.